The likes list crashes when a like has no username or an empty one, because building the letter placeholder avatar fails. Such likes should still appear in the list, with a blank letter placeholder and no crash.

In `LikesAdapter`'s bind code, `like.getUser_name()` goes straight into `username`. Then `username.substring(0,1).toUpperCase()` builds the `TextDrawable` letter, and `ColorGenerator.MATERIAL.getColor(username)` picks the colour. A null username throws on `substring`. An empty string also throws, because `substring(0,1)` runs past the end. Either case brings down the whole list from a single bad row.

I'll turn null into an empty string at the point where the name is read. When the name is empty I'll pass an empty letter instead of taking a substring. That means `getColor` gets "" rather than null, so the colour stays consistent for missing names. Whether `getColor` would have accepted null is something I haven't checked, and this way I don't need to know.

I'm not trimming whitespace. A name that is only spaces would just show a blank-looking letter. Any other place that uses `username` after this point still needs a look to make sure it can handle an empty string.

A test should bind a like with a null username and one with an empty username. Neither should throw, and both should produce a drawable with no letter. A normal username should still get its first letter uppercased.